GameCanvas is littered with statements that build a StringBuffer message and throw it away, such as "[coreLG/a] dataLent= " and "iconversion2: " plus a value, and there is a bare System.currentTimeMillis() call whose result is never used. These look like leftover debug logging with no output behind it. They allocate objects during resource parsing and inside the frame loop, and they make the code harder to read. Please clean them out so that the parsing, version loading and tick logic behave exactly as they do now, without the dead noise.

In the type 1 branch of the resource parser, GameCanvas creates StringBuffer messages for the data length, for equipGroupCount, for iconLength and for each level caption with its threshold. None of these is stored, printed or passed anywhere. The version-loading section does the same thing after each Utils.loadByte call for iconversion2, valuesversion2, playerVersion2, equipVersion2 and levelCVersion2. In the tick code, System.currentTimeMillis() is called and its result is dropped. These statements have no effect except allocating and calling methods, so they are dead code that costs garbage on constrained devices, and a small amount on every frame in the case of the time call.

I need to check that none of these expressions has a side effect I would lose by deleting it. Every one of them only reads values that are already computed: data.length, equipGroupCount, iconLength, the DecoderState arrays and the version bytes. The reads from the stream, such as in.readByte, in.readShort, in.readUTF and in.readUnsignedByte, all happen in separate statements that stay as they are. The caption loop in particular keeps both of its assignments. That means the stream position and the exception behaviour do not change. The parse-order comments, such as the note about empty groups when an IOException happens partway, still apply unchanged.

I could route these messages through a real logging switch, but no logger appears here, and a disabled log would still build the strings. Deleting them outright is the simplest choice and does not change behaviour. The currentTimeMillis call is removed for the same reason. The delayTicks and frameCounter logic around it stays untouched.

Nothing else should need to change, because these statements have no outputs. A regression check should confirm that resources still parse the same way. That means the same glasses groups, the same equipIcon, and the same levelNames and levelThresholds for a given input. It should also confirm that the stored version bytes still default to 0 when loadByte returns -1, and that the frame loop still decrements delayTicks and resets frameCounter as it does today.